The quiz screen code does its null checks and equality tests through helpers with unclear names, y1.i_2.e and y1.i_2.a. Readers cannot tell what these calls do without looking them up, and each file seems to use them a little differently. I want the adaptive box layout, and the other quiz screens with it, to use the standard Kotlin runtime helpers for these checks. The layout must behave exactly as it does now. This matters so the composable code can be read, reviewed and kept up on its own.

Right now the BoxWithConstraints content first calls y1.i_2.e(scope, "$this$BoxWithConstraints"), which checks that the receiver scope is not null. It then uses the dirty flags to decide whether to skip. The row branch and the column branch each set the measure policy and the locals, then write the composite key hash. That write happens only when composer.O_3 is set (inserting) or when y1.i_2.a says the remembered value from composer.P() differs from the boxed key hash. The two helpers carry no meaning in their names, and that is the whole problem.

My fix is to call Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the comparison, and to add the kotlin.jvm.internal.Intrinsics import. I could wrap the old helpers in better-named methods of our own, but that adds one more layer. The same move is already being made elsewhere. PlaceBadgeItem, PlaceListItem, QuizScreens and AboutScreen switch to Unit.INSTANCE, Lambda, CollectionsKt and Intrinsics, so using the runtime API directly keeps all of them consistent. I still need to confirm that y1.i_2.a really is null-tolerant equals. composer.P() may return null or an empty marker on first use, and areEqual handles a null first argument. If the old helper did anything else, the key hash write condition would change. The Integer.valueOf boxing stays as it is.

A test should pin down that a wide box lays out the slots in a row and a narrow one stacks them. It should also show that the key hash is written on insertion and when the value changes, but not on a pass where nothing changed. A null scope should still fail with the same parameter name in the message.